The profile screen's HSA click listener navigates with a trailing null and an unexplained integer, so nobody can tell what the call means. Both profile click listeners should navigate by giving only the fragment and destination, and behave exactly as they do now.

Today `PersonalInfoHsaClickListener` switches on `action`. For 0 it navigates to `hsa_contributions_account_form_fragment`, passing a null bundle and the literal 6. Every other value first logs `ACCOUNT_VALIDATION` through `AnalyticsTracker` and then navigates to `fragment_account_validation`, with the same null and 6. What the 6 means is unclear from the call site. The sibling `PersonalInfoProfileClickListener` is worse: it goes through `NavigationExtensions.navigate` on `requireHost(fragment)` with two nulls and 14. The Kotlin callers, such as `PersonalInfoFragment`, already use `NavigationHelper.navigate(this, id, bundle)` without any of that.

I want both Java listeners to call `NavigationHelper.navigate(fragment, id)`. For that, `navigate` probably needs a bundle-optional form that Java can call, and `NavigationHelper` still needs a look to confirm this. Dropping the `NavigationExtensions` import follows from that. Leaving out the bundle must behave the same as passing null. Analytics must still be logged before navigation, only on the HSA listener's default branch. Tests should pin down each action's destination, that no arguments are passed, and that the event is logged before navigating.